The preloaded MRAID web view has two problems. A page that calls pageReady can still hit the page-ready timeout and be thrown away as if it never loaded. While no app interface is attached yet, the pageReady and abort bridge calls re-post themselves with no pause, so they keep the main thread busy. The view also no longer builds against the reshaped ad model, the renamed preload handler and the moved web utilities. Please make a ready page stop its timeout and make bridge retries back off, without changing how preloading behaves otherwise.

Today preloadOffer clears the handler's old callbacks and resets blankPage and pageReadyCalled. It registers both JavaScript bridges, posts the catalog frame parameters to the preload player URL, and then starts the page-ready timer and the hold timer on mraidPreloadHandler. When the page calls pageReady, the view only forwards the call to appJSInterface. If that is null, it posts another pageReady to the handler straight away. Nothing marks the page as ready and nothing stops the page-ready timer. A page that reports ready before an app interface is attached therefore still times out later, and the listener is told the page failed to load.

The fix belongs in pageReady itself. It should set pageReadyCalled to true and cancel the page-ready timer. Bridge methods run on a WebView background thread, while the timers live on the handler's main thread, so I post the cancel to mraidPreloadHandler and do not call it inline. Every retry of pageReady does this again, which is harmless. I only cancel the page-ready timer. The hold timer is a separate limit, based on webviewTimeout, and I leave it running.

For the retries, the comment already describes the design: the posted call runs pageReady again until appJSInterface is set, and removeCallbacksAndMessages(null) in preloadOffer drops any pending retry. I could replace this with a queue that is flushed when the app interface attaches. That would mean changing the setter path and holding arguments such as the abort context. Keeping the repeat but spacing it out is a much smaller step. So pageReady and abort will use postDelayed with a short retry delay kept in a private companion constant (100 ms). Delayed messages on the same handler are still cleared by removeCallbacksAndMessages(null), so a new preload still drops stale retries.

The rest is catching up with other code. MraidAdContent now exposes rewardToken, id and webviewTimeout directly instead of through offer. The handler type is now MraidPreloadHandler, with its TimeoutListener. WebUtils lives under AdWebViewClient, and buildQueryString sits directly on it. preloadPlayerUrl is nullable, so I return early when it is null. PreloadBridge already skips content without a URL, so this guard should only matter if another caller skips that check. The return comes after adId, rewardToken and the flags are set but before any bridge or timer starts. The class becomes internal, matching its collaborators. PreloadListener is currently empty, so I give it onPageLoadTimeout(placementName) and destroyPreloadedWebView(view). Whatever implements it, probably the preload manager, still needs a look to confirm it overrides both.

Edge cases: pageReadyCalled is written from the bridge thread, so any main-thread reader may see it a little late. The posted timer cancel is what actually stops the timeout. If preloadOffer runs again while a delayed retry is pending, the retry is cleared before the new timers start, as it is today. abort gets only the backoff. It does not touch the timers.

Tests should check four things. First, after pageReady, advancing past the page-ready timeout does not call onPageLoadTimeout. Second, with no appJSInterface, pageReady and abort do not re-run at once but do run after the retry delay, and they reach the interface once it is attached. Third, a new preloadOffer drops a pending delayed retry. Fourth, content with a null preload URL posts nothing and starts no timers.